Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not tap the view. Tests can pass for screens that are broken in practice. Clicks in every test should go through one shared path that behaves like a user's tap.

Right now each test finds a view and calls performClick on it. Examples are iv_guanjia on the class home screen, the tab radio buttons in the qbank tests, btn_login_login and the back row in OpenLectureActivityTest. performClick jumps straight to the listener. It takes no notice of whether the view is shown, enabled or attached, and a null from findViewById only surfaces as a bare NullPointerException. Tests already rely on AppLauncher for start and settle, so I'll add a tap there. I intend tap to refuse views a user couldn't touch and to fail with a clear message on a missing view. Then I'll route every click through it. Fixing each call site in place would copy the same checks into dozens of files.

This is mostly mechanical. I swap every performClick in the test sources, including the shared SignIn helper. Files that don't yet import com.evdanix.cet.tools.AppLauncher need the import. Other call sites probably exist beyond the ones I know, so I'll search the whole tree. The existing assertions should still pass unchanged: the "暂未开通咨询功能" toast, the next started activity, page.isFinishing and the replay extras. That confirms tap still delivers the click. A small direct test of tap should also fail on a hidden or disabled view.